The representation subclasses, including the mechanical design geometric presentation area, refer to inherited attribute fields and attribute constants by opaque positional names such as a0, a1, a2, a1$, a2$, d0$ and d1$. This makes the setAll/getAll slot handling, the usedin helpers, the attributeId/attributeDescription accessors and the where-rules hard to read and easy to get wrong. I want these classes to use names that match the representation attributes they stand for (name, items, context_of_items, id, description). Runtime behaviour must not change. The renaming has to be applied across every subclass that shares these inherited members.

In this class every reference to the representation's own attributes goes through positional identifiers. The name string is held in a0, the items aggregate in a1 and the context in a2. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. setAll and getAll move a0, a1 and a2 in and out of slots 0, 1 and 2 of entityValues[3]. Both where-rules fetch the items through getAttribute(a1$, ...). A reader has to know by heart which letter and digit means which EXPRESSION attribute. Nothing in the code explains why there are two prefixes, "a" and "d", and the scheme is unclear.

These members are inherited, probably from the representation base class. So renaming them in one subclass is not enough: the declarations and every subclass that touches them have to move together. I can see the same pattern in the draughting model, the geometrically bounded 2d wireframe representation and the data quality criteria representation classes. I still need to look across the project for any remaining users of the old names, because a missed one will simply fail to compile.

I am only changing names, one for one. The mapping is a0 to name, a1 to items, a2 to context_of_items, a1$ to items$, a2$ to context_of_items$, d0$ to id$ and d1$ to description$. I am not changing the slot indices, the entityValues index (3 here, 1 in some other classes), the argument order to getInstanceAggregate or getInstance, or the cast to ARepresentation_item. The existing comments say setAll and getAll must read and write the same slots in the same order. That stays true, because only the identifiers change. I could add named accessors or index constants instead, but that would change structure in many generated-style classes. A direct rename keeps the change mechanical and reviewable.

One edge case is shadowing. Both rMechanical_design_geometric_presentation_areaWr1 and Wr2 already declare a local Value called items. After the rename, that local hides the inherited items field inside those methods. Each method uses items only as the Value it got from getAttribute(items$, ...), and never as the field, so behaviour is the same. I need to make sure no line in those rule bodies meant the field. The null branch of setAll also has to keep its exact sequence: clear name, call unsetAll on items if it is a CAggregate, null items, then pass context_of_items through unset_instance rather than nulling it.

Other local names that now collide with or mimic the new field names need a check too. For example, one of the other classes has a local Value named a0 in a rule body. It is probably worth giving such locals clearer names so they are not confused with the old field. These locals are separate from the fields, so renaming them is cosmetic.

Tests should pin down that nothing changes in behaviour. A round trip through getAll and then setAll should keep the name, the items aggregate and the context in the same slots. setAll(null) should leave the items aggregate emptied and the context unset. The usedin helpers should return the same counts for a model with known references. attributeId and attributeDescription should return the id and description attribute definitions. Both where-rules should give the same results on sample instances, including the case where the items value has actual Java type 11.